The list adapters are inconsistent about how they load images and which helpers they call. Some use ImageLoader.load, others ImageLoader.display. The scale-suffix helper sits in GpsUtils under three different names, density conversion lives in DensityUtils, and holder hooks are named bindViews in some adapters and initView in others. GiftListAdapter2 should follow the project's standard adapter contract, image loader and utility classes, and behave exactly as it does today, so the adapters stay uniform and maintainable.

GiftListAdapter2 overrides createHolder and bindHolder from BaseItemAdapter, and its ViewHolder overrides bindViews. In bindHolder it returns early on a null item. Otherwise it builds an image suffix with GpsUtils.getScaleSuffix(DensityUtils.dp2px(46.0f)), loads the image through ImageLoader.load with default_category_pic as the placeholder, and sets the name and the formatted price. The whole adapter family is moving to one base contract: createViewHolder, bindItem and initViews. They also move to ImageLoader2.display, ScreenUtils for density and CommonUtils.getThumbnailSuffix for thumbnail suffixes. If this adapter keeps the old names, it probably stops compiling against the reworked base class, or worse, its overrides stop being called.

The fix is to rename the three overrides and swap the helpers while keeping every argument the same. That means the same 46dp size, the same placeholder drawable and the same null check before any binding. I'm not adding an adapter-local wrapper or keeping GpsUtils around as a shim. The sibling adapters (GiftListAdapter, CourseListAdapter, the space and org picture adapters) all call the shared helpers directly, and this one should read the same way. The first gift list uses an identical call, so the two stay matched.

The @Override annotations should catch any name that doesn't match the base class. The behaviour to pin down is simple. CommonUtils.getThumbnailSuffix needs to produce the same suffix GpsUtils.getScaleSuffix did for a given pixel size, or the image URLs change. A test should build the URL for a known size and compare it. It should also check that a null item leaves the holder's views untouched.